When a log batch fails to send, its item impressions are lost. Launches and other pending entries are kept and retried, but the next batch only carries impressions recorded after the failed attempt. Impressions should survive failed sends and go out with the next successful batch, so impression counts are not undercounted during network trouble.

In the sender loop, `lastSendTime` is set to `now` before `send(batch)` runs. Only `pending.clear()` depends on the result. The batch builder asks the repository for `loadEventsAsync(lastSendTime)`, which is probably a time window starting at the last attempt. When a send fails, `pending` keeps its entries for the retry, but the impression window has already moved forward, so those impressions are never loaded again. I could move `lastSendTime` only on success, but it also gates the send interval, and I don't want a failing network to trigger retries on every loop.

I'll keep a sender-side `JSONArray` of unsent impressions instead. Each batch appends the newly loaded impressions to it and sends the whole array under `item_impression`. After a successful send, I replace it with a fresh array, next to `pending.clear()`. I still need to check that a batch is only built right before `lastSendTime` moves. Otherwise the same window could be appended twice. The array can also grow without limit while sends keep failing, the same as `pending` does.

A test should make one send fail and the next succeed. It should check that the second batch holds both sets of impressions and that a third batch holds only new ones.